The bookmark list crashes when a bookmark's packed book_name has only two "↑"-separated fields, such as "a↑b" with no intro. These bookmarks should still show "a | b" as the author line and an empty intro, the same way bookmarks with an intro already display.

In the adapter's row binding, whenever book_name is non-empty and contains "↑", the code splits it and reads split[0], split[1] and split[2]. The comment above assumes at least three parts. A two-field value like "a↑b" yields a length-2 array, so reading split[2] throws ArrayIndexOutOfBoundsException and the list fails. I keep the contains check, which guarantees at least two parts, so split[1] stays valid. I make the intro conditional on length, falling back to an empty string, and fix the comment to match. I also pass -1 to split so that trailing empty fields, as in "a↑b↑", are kept and not silently dropped. The intro then comes out empty either way.

A test should mix two-part and three-part bookmarks in the data. It should check that the first row still shows intro "c" and that a neighbouring row with no intro shows an empty tv_intro without crashing.